In the Group class, several names no longer say what they do, and this makes the touch and scoreboard code hard to follow. The field Flag actually means "the bat may be tapped once for this delivery". isBlast actually means "the current press on the menu slide still counts as a tap and not a drag". drawNumber1 on GameRender draws text such as team names, "OVER" and "TARGET", not numbers. The constructor parameter cActivity is a GameRender, not an activity. Please rename these so the code reads correctly. Gameplay and drawing must not change at all.

Right now Group uses a boolean named Flag to control the bat. SetBall and the constructor set it to true. The ACTION_UP handler sets it to false when the bat image is hit, provided setShots is not already set. The draw code reads it to choose mImg_bat[0] or mImg_bat[1], both in the GameScreen 4 branch and in the branch that slides the icon through M.SHOT_ICON. The comments on SetBall and on the touch handler already have to explain that Flag means one swing per delivery. That extra explanation is a sign the name is wrong. canSwing says the same thing directly, so the comments can keep their wording and just refer to the new name.

isBlast works the same way in the menu touch code. ACTION_DOWN sets it to true when the press lands on the centre slide for the entry that is currently shown. ACTION_MOVE clears it if the finger moves more than 10 px in one event. ACTION_UP acts only if it is still true, and then always resets it to false. In practice it means "this touch is a tap, not a drag", so isTap fits. Nothing in it relates to a blast. I'll update the ACTION_DOWN comment along with the field.

The scoreboard calls drawNumber1 with strings: the team name from Constatnt.TEAM_NAME, "OVER" and "TARGET". Next to it sits drawNumber2, which draws the actual score and over values. drawNumber1 takes a String and uses mTex_Alpha, so drawText describes it honestly. Because the method lives on GameRender, the rename has to happen there too, and every call site across the project has to follow. Group has the three scoreboard calls. Other classes may also call drawNumber1, so I'll search the whole project before renaming rather than assume Group is the only caller. The constructor parameter cActivity is typed as GameRender and is only assigned to mGr. Calling it gameRender removes the hint that it is an Activity.

I'm renaming rather than adding comments because the code is already full of explanatory comments, and the misleading names are what make them necessary. I considered renaming more: drawNumber2, the odd Constatnt spelling, and mGr. Those reach into many other classes, and the request is limited to names that actively mislead. So I'm leaving them alone to keep this change mechanical and easy to review.

The main risk is a missed reference. Java will reject a missed rename of a field or method at compile time, so that failure is loud. Comments are the exception: a stale "Flag" or "isBlast" in a comment would compile fine and keep misleading readers. I'll search for both strings after the edit. I'll also check that no reflection or string-based lookup uses these names. That seems unlikely for package-private fields, but it's worth confirming. Behaviour must be identical in every case: the reset to true in SetBall, the reset to false at the end of ACTION_UP, and the 10 px drag threshold all stay as they are.

A test should pin down that behaviour instead of the names. After SetBall, a bat tap at the bat position sets setShots and disables a second swing. A second ACTION_UP before the next SetBall does nothing. On the menu, a down followed by an up on the centre slide selects the entry, while a down, a move of more than 10 px, then an up does not. Finally, the scoreboard should draw the same team name, "OVER" and "TARGET" text as before.